The monster and enemy classes misuse two Sprite fields. A field named `speed` holds how hard a monster hits the player, and the player's outgoing damage is read from a field named `maxTicks`. Anyone tuning combat balance is misled by these names. I want the fields to say what they mean, with the same combat behaviour and numbers in every monster class.

In Monster4 the reset routine sets `speed` to 3. The STATE_ATTACK branch then passes `speed` to `target.takeHit`, so the value is the monster's contact damage, not a movement rate. In the other direction, each hit the player lands (normal attack, overlap hit, skill effect) calls `takeDamage(target.maxTicks, hasCrit)`. That makes `maxTicks` the player's base damage, not a tick limit. The other monster classes (Monster, Monster2, Monster6, Enemy2, Enemy3) follow the same pattern, with values of 3 or 9. Some also pass the value to `knockBack` from projectile or skill sprites.

I'm renaming rather than adding new fields alongside the old ones. Two names for one value would drift apart. The rename touches the Sprite base class and the player class where these fields are declared and assigned. Every reader has to move with it, or the build breaks. I still need to search for other uses of `speed` and `maxTicks`, including any that really do mean movement or ticks and must stay. Behaviour should not change: the same numbers reach `takeHit`, `knockBack` and `takeDamage`. A test should check that a Monster4 attack still reduces the player's health by 3 per hit. It should also check that the player's hit still takes the monster's health down by the same base amount, with and without a crit.